The rules tests build Latin-square boards in several places. Each one repeats the same hand-written loop that fills the numbers, with the size hard-coded, once for 4x4 and once for 5x5. The copies drift easily and make each test harder to read, because the loop hides what the test is about: which cells were changed to make a rule apply. The tests should build these boards one way, for any size, and read as the tweak they make to a clean square.

Right now `latin()` fills a 16-element array with `(i / 4 + i % 4) % 4 + 1` and wraps it in a 4x4 Board. The hint tests need the raw numbers rather than a Board, because they overwrite a cell or two before building one. The pair case sets `pair[3] = 1` and the triple case sets `triple[1]` and `triple[4]` to 1. So those tests each copy the loop: one for size 4, and one for size 5 with the constants changed by hand. I'll pull the formula into a size-parameterised `latinValues(size)` that returns the array, using `i / size + i % size` modulo size plus one. `latin()` then becomes a thin call with size 4, and the two hint tests call it with 4 and 5 and then make their edits.

Returning the array rather than a Board is the point. Callers mutate it before passing it to `board(size, values)`, and a fresh array per call means the edits in one test never leak into another. The formula for size 4 and size 5 is exactly what the copied loops computed, so the existing assertions should hold unchanged and need no new test. The same tidy-up is probably going on in the midlet tests, where the repeated preferences navigation for a gauge gets folded into one driver helper, but that's separate from this file.